The config binding interfaces in this package still reference the old BEA XMLBeans API: `com.bea.xml` for SchemaType, XmlBeans, XmlOptions and XmlException, and `weblogic.xml.stream` for XMLInputStream. We want to build and run on Apache XMLBeans only. These types should expose the equivalent `org.apache.xmlbeans` types everywhere in their public signatures. That includes the factory methods, the declared exceptions and the validating-stream helpers. Callers' behaviour must stay the same: the same type-system lookup, the same parse sources and the same null-options defaults. The goal is that nothing in the package still needs the old BEA jars.

`UserReaderType` extends `NameListerType` and declares no elements of its own, so almost all of its body is the static `type` field and the nested Factory. The `type` field casts the result of `XmlBeans.typeSystemForClassLoader` over this interface's class loader with the "talletix.system.configxb" name to `com.bea.xml.SchemaType`. Every Factory method then calls `com.bea.xml.XmlBeans.getContextTypeLoader()` and either:
- creates a new instance, or
- parses a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node, or a `weblogic.xml.stream.XMLInputStream`.

Each source has a one-argument and an options form. The two `newValidatingXMLInputStream` helpers wrap a weblogic stream in a validating one. All of these signatures name BEA or weblogic types, so any caller compiled against Apache XMLBeans cannot use them.

The fix is a straight package swap. `com.bea.xml` becomes `org.apache.xmlbeans` for SchemaType, XmlBeans, XmlOptions and XmlException. `weblogic.xml.stream` becomes `org.apache.xmlbeans.xml.stream` for XMLInputStream and XMLStreamException. The file already writes every type fully qualified, with no imports, so I keep that style rather than adding imports and shortening names. That keeps this file consistent with its siblings, which get the identical treatment. Those include `XACMLAuthorizer`, `WldfResourceType` and `SubDeploymentType`. I also considered a thin adapter layer that keeps the BEA signatures and forwards to Apache. I reject it, because it would keep the old jars on the classpath, which is exactly what we are trying to drop.

Method names, parameter order and the null-versus-options pattern all stay the same. Each one-argument overload still passes null, and each options overload still forwards its argument. The first XMLInputStream `parse` needs care: it casts its null to the options type so the call binds to the overload taking XmlOptions. That cast must become `(org.apache.xmlbeans.XmlOptions) null`. The Apache type loader probably has the same set of three-argument `parse` overloads, so an uncast null could become ambiguous or bind to the wrong one. The thrown exceptions change identity, not shape. The stream overloads still declare both XmlException and XMLStreamException, just from the Apache packages. Anyone catching the BEA exception types will have to change their catch clauses.

Several other places need a look:
- `NameListerType` must be migrated in the same step. If it still extends `com.bea.xml.XmlObject`, this interface will mix two unrelated XmlObject hierarchies.
- The implementation classes behind these interfaces probably reference BEA base classes and need the same swap.
- The compiled type-system resources under "talletix.system.configxb" have to be loadable by Apache's `typeSystemForClassLoader`. The handle strings passed to `resolveHandle` must still resolve there. I should check this rather than assume it.
- The `org.apache.xmlbeans.xml.stream` classes and `newValidatingXMLInputStream` are probably present in the Apache version we target, but probably deprecated. The version pin in the build needs checking.
- The build file should drop the BEA dependency so any leftover reference fails to compile.

A test should pin down several things:
- `UserReaderType.type` is non-null and is an `org.apache.xmlbeans.SchemaType`.
- `Factory.newInstance()` and `newInstance(null)` both return an instance whose `schemaType()` equals `type`.
- Parsing a small valid document from a String, a Reader and a DOM Node yields a `UserReaderType`.
- Malformed input raises `org.apache.xmlbeans.XmlException`.
- A compile-level check confirms that calling the one-argument XMLInputStream `parse` resolves without ambiguity.

Last, I will search the whole module for any remaining `com.bea.xml` or `weblogic.xml.stream` strings. That search should come back empty before the old jars come off the classpath.